The test-mode parameters on the ad request builder have names that don't match what they do or how callers refer to them. The caller holds `mTestAdNum`, `mTestAdSize` and `mTestAdType`, but passes them through `setAdCount`, `setAdSizeParam` and `setAdTypeCode`. Nothing in these names says the values only reach the URL when test mode is on, so they read like general request settings. The test setter in the ad base class also names its parameter `adSize` when it holds an ad type. I want the naming to be consistent and to make clear these are test-only values. URL output must not change.

Today `AdRequest` keeps three fields, `adCountParam`, `adTypeCode` and `adSizeParam`, and copies them from the builder. `getUrl` appends `&ad_type=`, `&ad_num=` and `&ad_size=` from them, and only when `test` is true. So they are test-mode knobs, but neither the fields nor the setters `setAdCount`, `setAdSizeParam` and `setAdTypeCode` say so. In `AbstractAd` the source fields are already called `mTestAdNum`, `mTestAdSize` and `mTestAdType`, so the request side is the odd one out. Separately, `AbstractAd.setTestAdType(int adSize)` assigns an ad type from a parameter called `adSize`, which is plainly misleading.

I'll rename the fields and builder setters to `testAdNum`, `testAdType` and `testAdSize` and `setTestAdNum`, `setTestAdSize` and `setTestAdType`, in both `AdRequest` and its `Builder`. That mirrors the caller's fields. One option is to keep the old setters as deprecated aliases. The builder looks internal to the SDK, so I'd rather do a clean rename and update the caller chain in `AbstractAd` alongside it. I still need to search the project for any other users of the old setter names, and probably for reflection or serialization that relies on the field names, before I drop them. In `AbstractAd` I'll also rename the `setTestAdType` parameter to `adType`; the `IRequest` signature is unaffected.

Behaviour should be identical. The query keys, their order and the `test` gate all stay as they are. When test mode is off, nothing is appended. When it is on, the unset ints default to 0 and an unset size appends "null", exactly as before. A test should build a request with test on and known values and assert the exact URL suffix. It should also assert that with test off the URL equals the base URL.